The social UI's online-visibility code currently does not compile consistently. Its screen imports the online-visibility view model from an outdated package, while the view model itself now lives in the singular viewmodel package. The references need to line up so the feature builds.

This screen file imports OnlineVisibilityViewModel from com.netflix.games.social.ui.viewmodels. The class, formerly SocialViewModel, now lives in com.netflix.games.social.ui.viewmodel, the singular package, together with OnlineVisibilityViewModelFactory. The activity already imports both from the singular package, so the stale import is probably the only thing that keeps this screen from resolving the type. I am updating just that one import rather than adding a typealias or a compatibility class under the old package. A shim would leave two names for one class and would cut against the rename that is underway.

The event imports, OnlineVisibilityClEvent and OnlineVisibilityUiEvent, still point at the plural viewmodels.events package. I am not moving them here, but I should check that they still resolve there. The activity now imports the screen from com.netflix.games.social.ui.onlinevisibility, so this file's own package declaration needs to match that. Call sites that still use SocialRepoProvider.provide() also need switching to socialRepo(). There is little behaviour to test. A successful compile and a smoke test that the screen renders with the factory-built view model would cover it.